The video compose code no longer builds against the updated media rendering and export library: several renderer, clip and exporter methods it calls have new names, and the export listener interface has changed. The basic compose thread should compile and work again with the same output as before: white background, clips placed on the timeline, and a finished export.

BasicVideoComposeThread uses the old API. It sets the background with renderer.setBackgroundColor(Color.WHITE), gets the tree with renderer.getNodeTree(), configures each TrimmableClip with setCropMode(2), starts export with exporter.start(), and its Listener overrides onCancel(). Those names no longer match the library. The renderer now offers setColor and getRootNode, clips use setMode, and the exporter entry point is start7. That last name is unclear, so I'll confirm it really starts the export and doesn't do something else. MediaExporter.ExportListener now declares onPause where onCancel was. I'm renaming the call sites directly rather than adding a wrapper, because this is a one-to-one rename and keeps the change small.

The arguments stay as they are: Color.WHITE, setFitMode(3), mode 2, setForcedAnimated(false), and start times of 5000 * index. The override body stays empty, but I still need to check whether the library now reports cancellation some other way. LifeBoxCompose needs the same renames, plus setOffsetX/Y, setAspectRatio and setScaleX/Y. A test should compose a few clips and check that the background is white, the clips start at their index-based offsets, and the export completes through the listener.